The CSV format page of the import wizard is broken. It does not compile, because it assigns its wizard field before calling the superclass constructor, and its Back button returns the page itself, so users get stuck. It should work with the current import wizard. Back should return to CSV file selection, and Next should go to the import preview.

Today `CsvFormatPage` extends `CsvPanel` and takes an `ImportWizard`. It sets `this.wizard` before `super(...)`, which Java rejects because the superclass constructor call must come first. It passes both `wizard.csvSettings` and `wizard.getSettings()`. `getNextPage` returns `summaryPage`, and `getPreviousPage` returns `wizard.csvFormatPage`, which is the page itself, so Back goes nowhere.

The sibling pages (`CsvOptionsPage`, `SqlColumnsPage`, `ImportSummaryPage`) all take `MongoImportWizard` and call `super` first with `getWizardSettings()`. `CsvOptionsPage` also extends `CsvImportPage`, sharing the file page's source view. I'll follow that pattern here rather than keep `CsvPanel` with its separate settings argument. `super` gets the shared source view, the title and the wizard settings, and the field is assigned after it. I still need to check that nothing in the `CsvImportPage` constructor reaches `wizard` before that assignment. I also need to confirm that `setCsvSource2`, which `CsvFilePage` still calls on this page, exists on the new base.

Tests should check that Back returns `csvFilePage` and Next returns `importPreviewPage`.